When loading resources fails, the exception is reported and the content is shown, but the loading indicator stays on screen. The user is left with a loader covering the UI. The loader should close on failure just as it does on success.

In ResourceLoadTask.run, resources load only when host.isConnected() is false. The catch block passes the exception to host.onException and then calls onShow. The comment states that onShow runs on both success and failure but the loader is dismissed only on success. So after an error, resourceLoader is probably still visible over the content that onShow just displayed. That leaves a stuck loader.

The simplest fix is to call resourceLoader.cancel() in the catch block right after onShow. This matches what the comment says the success path does, and I will update the comment to say both paths dismiss the loader. A finally block could do the dismissal once, but whether and where the success path dismisses needs a look first, and I don't want a double cancel. I also need to check that cancel() is harmless if the loader was never shown, which can happen if the exception comes before updateMessage. A test should force a loading failure and assert that onException, onShow and cancel are each called once.